When two rounded-corner transformations with different radii are used in the same app, every image ends up with whichever radius was constructed last. Cached images from one radius are also served for another. Each transformation should round corners with its own radius, and results for different radii should be cached separately.

Right now RoundedCornersTransformation stores radius in a static field. Every constructor call overwrites it, so the last instance created decides the corner size for all instances, including ones already handed to Glide. On top of that, updateDiskCacheKey writes only the fixed "com.bumptech.glide.transformations.FillSpace" string. Transformations with different radii therefore produce the same disk cache key, and a bitmap cropped at one radius can be returned where another radius was asked for.

I'll make radius a final instance field. cropRoundedCorners is static only so it can reach the static field, so it becomes an instance method. The cache key then appends this instance's radius after the fixed string. The dp-to-pixel conversion in the constructor uses the system density rather than the passed context; that is a separate matter, and I'm leaving it alone. Glide probably also compares transformations through equals and hashCode for its memory cache. Those still need a look to see whether they account for radius. A test should build two instances with different dp values and check two things: each keeps its own radius, and their disk cache key digests differ, while equal radii give equal digests.